When loading sport records for the selected day range fails, the day record screen in SportFilterDayRecordFragment shows nothing. The loading indicator is never dismissed and the user gets no explanation. On failure, the progress indicator should be dismissed and the error message shown to the user.

The record query takes a callback whose onFail(int errCode, String errMsg) method is currently empty. The success path probably calls showOrDismissProgress to hide the indicator once data arrives, but when the request fails nothing does. The spinner stays up and the error text is thrown away. I'll mirror what the success path presumably does: dismiss the progress with showOrDismissProgress(false), then surface errMsg through ToastUtil.showNegativeToast. That needs ToastUtil imported.

The callback is asynchronous, so it can arrive after the fragment has been detached. Touching UI or calling getContext() then would be wrong, since the context may be null. I'll return early when !isAdded(). errCode isn't needed for now. A test should simulate a failing query and check that the progress is hidden and a negative toast carries errMsg. It should also check that a failure arriving after the fragment is detached does nothing and does not crash.